The project does not build: view ids across the app are referenced as R.ViewId.*, but Android generates them under R.id. The activities, adapters and generated binding classes all need to use the correct resource class. Separately, on the splash screen the skip and "go" buttons do nothing when tapped, so users cannot leave the splash and reach the main screen. Both should be fixed.

Every @BindView annotation, switch case and findViewById call in the splash activity, and in many other activities, adapters and the generated SplashActivity_ViewBinding, points at R.ViewId. That class does not exist in Android's generated resources, where view ids live under R.id. So these references cannot compile. The fix is a mechanical rename to R.id across all affected files, including the binding class, so its lookups match the annotations. I'm not adding an alias class, since it would hide the mistake and drift out of sync with the layouts. Ids such as Tv_go and Ll_img_right keep their odd casing because the layout XML defines them that way, and renaming them would mean touching the layouts too.

In SplashActivity, onClick already handles tv_skip and Tv_go. Both set the exit-login flag and start MainActivity with clear-top. But initListener is empty, so no listener is ever attached and the handler never runs. I'll register this as the click listener on tvSkip and TvGo there. The ClickFastUtil guard still throttles double taps. I still need to check that initListener runs after the views are bound. A test should confirm that the project compiles and that tapping either button opens MainActivity.